The main screen's options menu offers only About, Day/Night Mode and, when a saved quiz exists, Resume Quiz. Question figures are fetched remotely, so a user has no way from the menu to get all of them ahead of time, for example before going offline. I want a "Download Figures" entry in that menu that opens a screen for downloading the figures.

Today MainActivity builds its options menu in onCreateOptionsMenu with aboutItemId, an optional resumeItemId entry shown only when a saved quiz exists, and dayNightItemId. The menu is rebuilt on every resume. onOptionsItemSelected switches on those ids and, for the screen-opening items, calls setClass on a shared intent and then startActivity. The class header comment lists the menu items, so it has to mention the new one too. I'll add a fourth id, downloadFigsItemId = 4, next to the existing ids. I'll add the item unconditionally after Day/Night Mode. Its handler follows the same setClass/startActivity pattern the other screens use and returns true. The actual download work belongs in its own activity, DownloadFigsActivity. Keeping it out of MainActivity keeps this class a launcher and avoids blocking the list screen. That activity probably needs a manifest entry, which I still have to check.

A test should pin down that "Download Figures" is always in the menu and not tied to the resume condition. It should also check that tapping it returns true and that the next started intent targets DownloadFigsActivity. The menuItem/tapMenu/next helpers in the Robolectric test base fit this well. Separately, FigureResolver.buildS3Url passes baseDir to getImageExtension, and it should pass faaFigure. The download screen probably relies on those URLs, so I'll fix that as well.